The parameter names on the business unit persistence interface no longer describe what the methods actually take. getAllBUPerSystemUser claims filter and ordering arguments, createSequence calls a business unit code an "increment", and several lookups name their IDs after the wrong entity. Because many of these methods take several longs or Strings in a row, callers reading the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface, including its Javadoc, should describe each argument truthfully without changing any signature types, order or behaviour.

The interface declares dozens of lookups on business units, and many of their parameter names describe something other than what the arguments are used for. getAllBUPerSystemUser names its four Strings filterName, filterValue, orderBy and orderDirection. The meaning the interface should state for them is minimum and maximum plant codes followed by minimum and maximum BU codes. The Javadoc on createSequence repeats the mistake, describing the String as an increment and the two longs as start and maxvalue, when they are a BU code and a minimum and maximum sequence value. hasSequences and getMinBusinessUnitForPlantCode take a BU code, not a sequence name or plant code. getBUWithSFTPSettingsFilled takes a plant id, while isInquiryAllowed and getAllBUDefinedForActivity take a BU id. The overload of getCollectionPerSystemUser takes a checkForOR flag rather than forReports, and the Javadoc on both overloads refers to that flag by its old name.

The cost falls on callers. Java interface parameter names have no effect on compilation or dispatch, so nothing catches the mismatch. Someone writing a new call reads the interface, sees getBUsForResidentialRent(rentID, customerID) and passes a rent id first. The meaning I intend to give is customer first, then product. The three customer-activity lookups are the worst case, because they are runs of longs plus a boolean. getInvoiceBUsFromCustomerActivities, for example, currently reads productTypeID, plantLevelID, customerID, when the positions should be read as customerID, processingBUID, internalBUID, with checkDefaultBU as the flag.

I am only renaming, not reordering, and that choice is deliberate. Reordering parameters to match the old names would keep every existing call compiling, because the types line up, while silently changing what each call means. Renaming leaves every caller and implementation bytecode-compatible and changes only what a reader of the interface is told. For the same reason I keep getAllAvailableBusinessUnitsForColor's Javadoc about passing a transaction's getConnection(). Renaming its parameter from local to conn does not change that advice.

Before settling each name I need to confirm it against the implementing class, and probably the SQL it builds. I want the interface to state what the implementation does, not a fresh guess. The ones I most want to check are checkBUForUserGroup (processBU, internalBU), updateSFTPPasswordWithOldPassword, whose String becomes oldPassword, getPrewashDays, whose int becomes dayID, and getCollectionForComboSubcontractor's int. If any implementation disagrees, the implementation's meaning wins.

The parameter reinterpretations also mean existing callers deserve a look. Any call to getBUsForResidentialRent or the customer-activity methods that was written from the old names may have been passing arguments in the wrong positions all along. Renaming the interface will not fix those calls, so I should search the call sites and note any that look suspect. Implementing classes compile unchanged, but their own parameter names should probably be aligned as well so the two do not drift again.

There is no behaviour to test directly, since nothing executes differently. The useful guard is a test on the methods whose meaning is easiest to confuse. For getBUsForResidentialRent and getInvoiceBUsFromCustomerActivities, it should call with a known customer in the first long position and assert the expected business units come back. That pins the argument order the new names describe, so a later reordering would fail loudly instead of going unnoticed.